On my own moments timeline, scrolling down and back up breaks the layout. The first post of a day can lose its date, and a post with images can come back with its image grid hidden. Deleting a post is also fragile. While the timeline reloads, a scroll that lands before the server answers can crash the list. The timeline should look the same however it was scrolled, and it should survive a scroll during a reload. There should also be a test that scrolls through a timeline mixing days and image posts, and then deletes a post.

In CircleListAdp, `tempTime` holds the date of whichever row was bound just before. Each row compares its own date with it to decide whether to hide its date and location. That only works while binding runs top to bottom. When I scroll back up, rows bind bottom to top. A day's first row is then compared with the row below it, finds the same date and hides it. The image grid has a related problem. `rl_photo` and `tv_img_count` are reset to visible before binding, but `rv_img` is not. A holder recycled from a text-only post probably keeps its grid hidden.

I could keep the bound-order state and try to correct for scroll direction. That would still depend on recycling behaviour. It is simpler to derive `tempTime` from the item at the adapter position above, with null for position 0. That way grouping depends only on the data. I also reset `rv_img` to visible along with the others.

For the reload, event 888 in CircleListAty clears `strings` without telling the adapter. RecyclerView still believes the old rows exist, so a scroll before the new page arrives probably fails on an inconsistent item count. Calling `notifyDataSetChanged` right after the clear fixes this. A few smaller fixes belong with it. A failed load-more should step `page` back. `headImg` should be checked for "http" on its own rather than following `bgImg`. CircleAdp should clear the "删除" label on another user's post, because a recycled row may still show it.

The test sets up ten posts dated three days ago, one of them carrying an image, plus one text post from now. It scrolls far down and back up. It then checks that the row at position 1 shows `tv_date` and that the row at position 2 shows `rv_img`, which should be the image post given the order the list comes back in. Next it opens the top post and deletes it. It runs the main looper one task at a time until the list no longer holds eleven rows, which means the reload has cleared it. It scrolls at that point and then waits for ten rows. That pins down the window between the clear and the reload's answer.